The message classes expose their field mutators publicly, even though instances are meant to be immutable. On ServerShutdownEvent, anyone can change the message field in place with setMessage, mergeMessage or clearMessage. These mutators should be internal only, so that changes go through the builder and shared instances cannot be altered.

Right now ServerShutdownEvent declares setMessage in two overloads, one taking a TextMessage and one taking a TextMessage.Builder, along with mergeMessage and clearMessage, all as public final. Any caller can therefore reassign or null out message_ on an instance that is supposed to be immutable. mergeMessage also treats a null message_ or the TextMessage default instance as unset and just stores the value. I make these four methods private, which follows the usual lite-message pattern where the Builder reaches them from inside the class. The getter, getMessage, stays public. I won't delete the methods, because the nested Builder probably still delegates to them.

The same narrowing applies to the other message classes: AlertEvent, UserMessage, ServerShutdown (which also has setError and clearError), OrderFollowupEvent, AlertMessageEvent and TextMessageList. Any outside code that calls these mutators directly still needs a look, since it will have to move to toBuilder() or a builder. A compile of the whole project is the real check. Tests should confirm that building with a message, merging and clearing through the builder still give the same getMessage results as before.